The common MVP library has moved its Rx helpers out of the `net` package into an `rx` package, and `ErrorResumeFunction` is now generic. The withdraw presenters, `UnbindSettleCardPresenter` among them, still import the old locations and create the function raw, so they no longer build cleanly. They need to compile against the updated library with request behaviour unchanged.

Right now `UnbindSettleCardPresenter` imports `ResponseObserver`, `ErrorResumeFunction` and `RxSchedulers` from `com.albeza.common.lib.mvp.net.*`. It builds the `removeSettleCard` chain with `compose(RxSchedulers.applySchedulers())`, then `onErrorResumeNext(new ErrorResumeFunction())`, then the auto-dispose binding, and subscribes a `ResponseObserver<UnbindSettleCardInfo>`. Once the library puts these under `com.albeza.common.lib.mvp.rx.*`, the old imports won't resolve. A raw `ErrorResumeFunction` would also discard the observable's element type, or at least raise an unchecked warning before the typed observer is attached.

My plan is to point the three imports at the `rx` packages and write `new ErrorResumeFunction<>()`. The diamond lets the compiler infer the type parameter from `onErrorResumeNext`, so I don't have to spell out the response wrapper type by hand. I'm not adding an alias or shim in the old package, because every caller is moving anyway. The same edit is needed in the sibling withdraw presenters (DetailPresenter, PubInfoPresenter, BankCardListPresenter and the rest), and probably in other modules too. The check that matters is a clean compile with no unchecked warnings on these chains.